The moment tests have no coverage for replying to a specific comment on a friend's moment and then deleting that reply. The flow should be checked end to end. A friend comments on their own moment. I open the detail page and tap that comment, and the input hint should name the friend. My sent reply should reach the server with the friend as the reply target and then show in the list. Long-pressing my reply and choosing delete, then confirming, should remove it from the server and from the list. Replying is only allowed on friends' moments, so this path needs to stay working.

The existing moment tests post and open moments, but none covers a threaded reply on someone else's moment or deleting your own reply from the detail page. The detail activity, QuerFriendInfoActivity, only allows replies on a friend's moment. That means the friendship has to be set up and also reach the local contacts database before the page is opened. Making the friendship through ContactsHandler.makeFriends is not enough on its own. I wait until UserInfoBean for the friend loads from the DAO with is_friend == 1, which the friend-add push probably writes. Otherwise the detail page may refuse replies and the test becomes flaky.

For the setup, I log in as the friend, post a text moment, and use the detail page's ed_send_message and tv_send to leave a comment. I wait until MomentHandler.momentInfo shows one reply on the server. Then I switch back to my own login, load the friend circle, and open the same detail. Tapping the first comment row should put the friend's username into the input hint. That hint is the visible sign that the next send is a targeted reply. After sending, I assert that there are two replies and that the second has my text and a replyUserId equal to the friend's id. Checking only that the text appeared would miss a reply sent without its target. I also wait for the text to render in lv_comments.

Deletion goes through a long press that shows an androidx PopupMenu. The test shadows have no support for that menu class, so I cannot take it from the shadow of the latest popup. Instead I read the activity's popupMenu field by reflection. I check that item 1's title is public_del, so the test does not delete through the wrong entry. Then I trigger that item with performIdentifierAction and confirm the dialog with btn_pos. Driving the activity's own menu is still better than calling the delete request directly, because the menu wiring is part of what I want covered. The cost is that the test depends on that field's name and on the item order.

Finally I wait for the server count to drop back to one and for "我明天去" to leave the rendered list. This covers the case where the server deletes the reply but the adapter never refreshes. The list position matters: index 1 is assumed to be my reply because replies come back in order. Using awaits rather than fixed settles keeps the checks tied to real state.